The intent builder for the examine detail screen uses placeholder parameter names such as paramContext, paramInspectItem, paramString, paramList and paramInt. These names say nothing about what each argument means. A reader has to trace each one to the extra key it is stored under before knowing what to pass. Parameter names should state their meaning: the context, the check item, the disease name and id, the examine items, and the request code. Behaviour, extra keys and the public method signatures must stay exactly as they are.

The builder passes its context and ExamineDetailActivity_.class to the super constructor. Each setter stores one argument under a fixed extra key: "checkItem", "diseaseName", "diseaseId" and "deliveryExamineItems". The list is cast to Serializable first. startForResult tries the support fragment, then the plain fragment, then the context if it is an Activity, and otherwise falls back to startActivity. The logic is fine. The problem is the names. setDiseaseName and setDiseaseId both take a paramString, so the signature alone does not separate them. paramInt hides that the value is a request code.

I plan to rename only the parameters. Each one takes the name of its extra key or its setter, so checkItem, diseaseName, diseaseId and examineItems, plus context and requestCode. The renames happen inside method bodies, so callers, the extra keys and the branch order in startForResult stay the same. The Serializable cast on examineItems stays too, along with its comment that a List which does not implement Serializable throws ClassCastException. I am not fixing that here, because that would change behaviour and this pass is about readability only. One edge to check is that renaming the constructor parameter to context must not shadow anything wrongly. It is only used in the super call, and the inherited context field is still read in startForResult.

Several other classes in the same area have the same kind of names and get the same treatment: DiseaseListTask, ExamineNoticeHandler, ExamineResultView and DiseaseDetailActivity. Since nothing observable changes, the useful check is that the project compiles and that any existing tests of the builder's extras and result routing still pass unchanged.